The callback interface that the local files list uses to report taps, long presses and the all-selected state to its page is called GroupBreadcrumbPopup. That name describes neither its role nor the screen. Rename it so readers of LocalFileActivity and MediaFileAdapter can tell what the contract is for.

Today LocalFileActivity implements GroupBreadcrumbPopup, and MediaFileAdapter takes one as its listener. The interface's own doc comment says it is what the local files list tells its page: a tap with the file index (title rows not counted), a long press, and the all-selected state. It has nothing to do with breadcrumbs or popups. The name is probably left over from some other use and is misleading. I am renaming it to LocalFileListener, which matches the local files list it serves. I am keeping the methods onItemClick and onItemLongClick and their signatures exactly as they are, so behaviour does not change.

The interface's file moves to match the new name. Its package stays app.localfile.ui. The activity's import and its supertype change, as does the adapter's constructor parameter type. I still need to search the project for any other implementers or references to GroupBreadcrumbPopup. A compile is the real test here. There is no runtime behaviour to check beyond confirming that taps and long presses still reach the activity.